Several screen branches of the shared composable dispatch lambda still cast their captured values to older model types. These are the types for the main bottom sheet choice, the card number data, the recent beneficiaries and payment method data, the new-payment button state and the top bar data. The composables they call now take different models, so the lambda no longer matches them. The project may fail to build, or a screen may crash when its branch runs. Each branch should cast to the type its composable now expects, so those screens render again.

The lambda keeps its four captured values as plain Object and casts them only inside invoke, choosing the branch with a switch. Each branch casts the receiver, argument and modifier to concrete types, then hands them to one composable with the composer and a changed-bits value built through `c_2.U(changedBits | 1)`. Since the casts happen only at invoke time, a wrong cast is not caught when the lambda is built. It fails with a class cast error only when that particular branch runs.

Six branches are now out of step with their callees. Case 3 treats the argument as a `MainBottomSheet`. Case 11 casts the receiver to `cards.CardNumberData` before calling `ViewHelpers.CardNumberContent`. Cases 12 and 13 cast to `beneficiaries.RecentBeneficiariesData` and `beneficiaries.PaymentMethodData` for `RecentBeneficiariesContent` and `PaymentMethodContent`. Case 16 casts the argument to `NewPaymentButtonState` for `AppComponents.NewPaymentButton`, and case 18 casts the receiver to `TopBarData`. The models behind these have moved to `mainscreen.BottomSheetType`, `card.CardDetails`, `beneficiaries.BeneficiariesViewData`, `beneficiaries.BeneficiaryDialog`, `NewPaymentType` in the new-payment UI model package, and `topbar.TopBarTitle`. The top bar entry point in `lt.ba.mbp.ui.components` now takes a `TopBarTitle`, a modifier and a text style. Case 18 passes its receiver, modifier and `E_2` style, so it probably calls that entry point and needs the `TopBarTitle` cast.

The smallest correct fix is to change each cast and the matching imports to the new type, and leave the branch layout, the argument order and the changed-bits handling alone. I could instead give the lambda typed fields, or split it into one class per screen. That would catch mismatches at compile time, but it would alter how every call site builds the lambda, which is more than this rename needs. I keep the local variable names such as `cardNumberData`, `paymentMethodData`, `buttonState` and `topBarData` even where they no longer quite fit the new type names. That keeps the change limited to types.

Case 3 needs extra care because its slots do not follow the usual pattern. There the modifier holds the `BiometricsUiState` and the argument holds the sheet to show. Only the sheet's type changes, and the receiver is still cast to `MainActivity`, so I must not move roles between slots while editing. In case 16 the receiver is the biometrics state and the argument is the button state, the reverse of case 11. Only the argument's type changes there. The other branches keep their casts as they are.

Changing the casts here only helps if the code that builds these lambdas passes values of the new types into the same slots. Those construction sites, probably in the screen and view helper code, still need a look. If one of them still hands over an old model, or an object of some other type, the failure comes back at runtime instead of at compile time. I also need to check that the old imports are gone and nothing else in this file uses the old types. They were probably deleted along with their modules, and then the file would not compile otherwise.

A test should run each changed branch, 3, 11, 12, 13, 16 and 18, with values of the new types in the right slots. It should check that the expected composable is reached without a class cast error. It should also check that a branch left untouched, for example one using `PermissionResult`, still works. For case 3 the test should confirm that the sheet passed as the argument is the one the activity shows, and that the biometrics state is read from the modifier slot.